The image slideshow at the top of the menu screen keeps running after the screen is closed. It keeps re-posting itself and holding the dead screen in memory. The same happens on the main and paper-poster screens. Leaving a screen should stop its slideshow for good.

In MenuActivity's onCreate, the slideshow uses a local final Handler bound to the main looper. Its Runnable swaps the slide and then calls postDelayed on itself, so the loop never ends. Nothing cancels it when the activity goes away. The pending runnable keeps a reference to the activity, so the destroyed screen probably stays in memory and its ImageView keeps being updated. To cancel the loop I need the handler after onCreate, so I'm turning it into a field and adding an onDestroy override. That override calls removeCallbacksAndMessages(null), which clears the runnable along with anything else queued on that handler, and I don't have to keep the Runnable around as well.

MainActivity and PaperPospterMenuActivity have the same pattern, so they get the same fix. MainActivity's comment saying the loop runs indefinitely should now say it runs until the screen is destroyed. A Robolectric test should build each of the three screens with setup(), destroy it, idle the main looper well past the interval, and then assert that the image view's drawable is still null, meaning no slide was set after destroy.